The Firebase analytics tracker has fallen behind the APIs it depends on and probably no longer builds. It still reads the logging switch and store name through the old app-settings object, uses the old debug flag and screen-name accessors, goes through a crash-reporting wrapper, and pads the hour with a helper whose name is unclear. The tracker should use the current config, settings, screen and crash-reporting APIs, as the AppsFlyer tracker does, and keep its behaviour. That means the same debug-log gating, the same two-digit `local_time` parameter on every event and the same `app_store` crash key.

Right now `FirebaseAnalyticsTracker` checks three times whether to write debug logs, in `logEvent`, `setUserProperty` and `logScreen`. Each check is `AppConfig.appSettings.isLoggingEnabled || settings.isDebug2`. `logScreen` reads `screenAnalytics.name`. The `init` block tags crash reports through `app.crash.CrashReporter` with `AppConfig.appSettings.store()`. `addTimeOfDay` pads the hour with `J0(2, '0')`, an extension whose meaning is unclear. These accessors are being replaced across the project. The AppsFlyer tracker is moving to `AppConfig.isLoggingEnabled() || settings.debug` in the same way, so this file probably breaks unless it moves too.

I will swap each call for its current form. The gate becomes `AppConfig.isLoggingEnabled() || settings.debug` in all three places. The screen name comes from `screenAnalytics.screenName`, the store from `AppConfig.storeName`, and the padding from the standard `padStart(2, '0')`. For crash reporting I could rewrite the call site to `FirebaseCrashlytics.getInstance()`. Instead I will import `FirebaseCrashlytics` under the alias `CrashReporter`, so the `init` line keeps its shape and only the import moves. The file already imports `app.params.EventParamsBuilder`, and a class by that name now exists in that package, so I probably leave that import alone. Whether this file actually uses it still needs a look.

The behaviour has to stay the same. `addTimeOfDay` still swaps a null `Bundle` for a new one and changes a non-null one in place, so the caller's bundle also gains `local_time`. `padStart` pads to at least two characters, so an hour like 7 becomes "07" and two-digit hours stay as they are. This should match what the old helper did, though I can't confirm that from its name. The `app_store` key is still set every time a tracker is built. The debug gate keeps its OR, so either source alone turns logging on, as long as the new accessors mean the same as the old ones.

A test should fix a time source at a single-digit hour and check that `logEvent` with null data sends `local_time` as "07". It should also check that a passed-in bundle gains the key. Another test should confirm that debug logging happens when either flag is set and not when both are off. A last one should confirm that `logScreen` uses the screen name from the new accessor.